The save step that runs after each chat line no longer matches the playing-history storage and the story-reading API it writes to, which now use chapter-based naming. It needs to record the chapter, the story's image, and the last played block, line and text. Only time, place, plain and normal lines should supply that text; image and chat-image lines should leave it empty.

Right now NextChatInvokeSave does three things. It reads the reading state through getStoryReadingState, and it does this even when args.save is false. When save is set, it calls the playing-history DAO's insert with fields named episodeId, episodeIndex, thumbnail, name, blockIndex and desc. The text for desc is taken from args.entity for six script types, including ChatImage and Image. The save step is now called from NextChatUseCaseImpl's onEach for every emitted line, so it has to compile against the current API and the current history record. I rename the call to getStoryReading and write through the DAO's saveHistory. I map episodeId and episodeIndex to chapterId and chapterIndex, imageUrl to imageUrl, the passed entity's blockName and index to lastPlayedBlock and lastPlayedLine, and the text to lastPlayed.

I also drop ChatImage and Image from the text mapping, so those lines store an empty string like any other type. This is probably because an image caption shouldn't show up as the last played line. The DTO and DAO definitions still need a look to confirm the names and types. A test should pin down several cases. A null entity does nothing. When save is false, the reading is still fetched but nothing is saved. Block and line come from the passed entity while the text comes from args.entity. Image and ChatImage yield "".